The movie list adapter is hard to read and risky to touch. Its row-binding code, its location-label helper and the constructor of its background loading task use names like s, s1, k, l2, flag, integer and abyte0. Visibility is set with the bare numbers 0 and 8. A reader has to keep all of that in their head while following the logic for pending moves, length or size text, covers, picons and location labels. I want the code to say what it does through clear names and the standard view constants. What each row displays must not change.

Right now `bindView` in `MovieListAdapter` reads a pid from the cursor into a variable called `integer`. It derives a boolean `flag` that marks a movie still being moved, and that boolean decides both whether click listeners are attached and which colours are used. The length in whole minutes lands in `k`. Either "N min" or the size in GB ends up in `s`, which is reused much later in the search-mode time label. The size is `l2`, the cover blob is `abyte0`, and the service reference and the joined description both go by `s1` in different scopes. `buildLocation` has a boolean `flag` that decides whether the "movielocation" prefix is kept. The `LoadMoviesTask` constructor takes parameters `i`, `s`, `j`, `flag`, `ns` and assigns them to fields whose names are far clearer than the parameters. None of this is wrong, but every read of the method means decoding it again.

The cure is renaming to what each value means. I'll use `pid` and `moving` for the pending-move check, `minutes` and `lengthText` for the length display, `size`, `minutesText` and `sizeText` in the two branches, and `cover` for the blob. The two uses of `s1` become `serviceRef` and `description`. The picon branch gets `serviceName`, the filmstrip choice `placeholder`, and the location values `location`, `path` and `folder`. In `buildLocation` the boolean becomes `withLabel`, and the method's doc comment changes to match. The literal visibilities become `View.VISIBLE` and `View.GONE`. `View` is already in use for `View.OnClickListener`, so no new import should be needed. Once the constant says what it is, the "8 is View.GONE and 0 is View.VISIBLE" comment is no longer useful, so I'll drop it. The comment about the progress maximum still names `k`, so it has to follow the rename.

The one place a rename can actually break things is the task constructor. If I give the parameters the same names as the fields, every assignment needs `this.` in front. Otherwise a parameter gets assigned to itself and the field stays unset. The fields are final, so the compiler should complain about an unassigned final field. Still, I'll qualify all seven assignments explicitly rather than rely on that.

I'm deliberately leaving some things alone. The layout height of -1 stays a literal, because a comment right next to it already explains it as MATCH_PARENT. The existing behaviour also stays: `datetime` can reach `formatDate` as null when parsing fails, and `replace` strips every occurrence of the movie directory, not only a leading one. Changing either would be a behaviour change, not a readability one. I'm also not restructuring the nested try blocks or the StringBuilder chains. Mixing a refactor into a rename would make the work harder to review.

The same bare visibility numbers probably appear elsewhere. The data update dialog hides its bouquets checkbox and label with 8, and it's worth swapping those for `View.GONE` at the same time so the codebase reads consistently. Anything else still using raw visibility literals needs a search across the project.

A test should pin down that nothing visible moves. A row whose pid is 1 gets no click listeners and gets the disabled colouring. A length of 5430 seconds shows "90" plus the minutes suffix, and a length under a minute shows the size as GB with one decimal. A non-empty cover blob hides `buttonLogo` and shows `imageButtonLogo`. A missing picon falls back to the filmstrip with the fixed widths. `buildLocation` returns the default-location text for an empty remainder and the trash text for ".Trash", drops the prefix when `withLabel` is false, and strips a trailing slash. Finally, the loading task must carry page, sort, search key, event, showEmpty and title through to its fields.